The cover-generation callables and listeners open with a block of local variables that only shadow their own fields under the same names. This adds noise and makes the redirect calls harder to read. They should use the fields directly, with behaviour unchanged.

In FrameExtractCallable.call, after the first PatchProxy guard, the method copies generator, frameOffsets, startTime, endTime, callback, counter and startedAt from this into same-named locals. The second PatchProxy.proxy call then uses them. The locals are probably unmodified between copy and use, so they do nothing but shadow the fields. If I drop them, every later reference in the method goes to the field of the same name. I still need to check that none of those references depends on a local that gets reassigned further down, and that the fields are final or at least not changed by another thread partway through the call.

The same pattern appears in CoverCaptureCallable, FrameCaptureListener, CoverPostRunnable and ThumbnailCallable, so I clean them up together for consistency. I keep the boxing and argument order in each Object[] exactly as it is. The redirect IDs (171733 and the rest) also stay put, so patch dispatch is unaffected. A test should confirm that each redirect still receives the same argument values and that results are delivered when no patch applies.